After the borehole data set is reloaded, the object tree panel keeps showing the old children under the Boreholes node. The displayed tree should reflect the freshly loaded boreholes (or the empty state) right away, without collapsing or recreating the panel.

loadObjects in GenericObjectTree clears boreholesNode, re-adds a bdsNode, and then, unless bds is null or has no boreholes, fills bdsNode with borehole nodes. All of this mutates the DefaultMutableTreeNode-style children directly, and the Javadoc even says no TreeModel events are raised. That is the cause: the JTree's UI caches structure from the model and only refreshes on events, so it keeps rendering stale rows. The fix is to call treeModel.nodeStructureChanged(boreholesNode) once the rebuild is done. I prefer one structure-changed event over per-node insert/remove events because the whole subtree is replaced, so fine-grained events buy nothing and are easy to get wrong.

The method has two exits, the early return for a null or empty bds and the normal end, so both need the call, otherwise an emptied data set would still show old boreholes. The Javadoc must be updated to match. A test should load once, reload with a different or null bds, and check that a TreeModelListener receives exactly one structure-changed event rooted at boreholesNode in each case.